Two problems in the utility helpers need fixing. Appended log lines lose their text: Chinese, and anything else outside Latin-1, comes out garbled in the log file. A failed write can also leave the file open. Log lines should be stored exactly as written, and the file should always be closed.

The flashlight helpers have problems too. When no camera is passed in, the caller cannot get hold of the camera that turning the light on uses, so it cannot turn it off or release it. Turning the light off also crashes on devices that report no flash modes.

Both log-append routines open a RandomAccessFile, seek to the end, add "\r\n" and call writeBytes. writeBytes keeps only the low 8 bits of each char, so every non-Latin-1 character is mangled before it reaches disk. The explicit close sits after the seek and write, so any IOException thrown before it skips the close and leaks the file descriptor. I could use writeUTF, but it writes a two-byte length prefix and modified UTF-8, which is not a plain text log. writeChars would write UTF-16 and clash with what is already in the files. So I encode the content with getBytes(StandardCharsets.UTF_8) and write those bytes. ASCII bytes are the same in UTF-8, so existing logs stay consistent. Entries that were already garbled stay garbled. Declaring the RandomAccessFile in try-with-resources closes it on every path, and the existing catch of IOException still covers failures from the constructor and from the implicit close. The deprecated overload and the external-cache overload need the same fix.

turnLightOnCamera returns void. According to the flow, when it gets no camera it uses one of its own, and that instance never reaches the caller. The caller then cannot pass it to turnLightOffCamera or release it, so the camera stays held. I make it return the Camera it ended up using, whether that is the one passed in or the one it obtained. Since the return type changes, callers elsewhere need a look. They should keep the result and use it for turning the light off and for the release. That work is outside this file.

In turnLightOffCamera, the supported flash modes list is probably from getSupportedFlashModes, which can return null on devices without a flash. Calling contains on it then throws. A null check before contains makes the method simply do nothing in that case. I still need to check whether params or the camera itself can be null for callers.

Tests should append a string with Chinese characters, read the file back as UTF-8 and get the same text followed by "\r\n". A second append must land after the first. Turning the light on with a camera passed in should return that same instance. Turning it off on a camera whose flash-mode list is null should not throw.